ScopedComponent caches its service through its own separate caching wrapper, while the DI code's ScopedProvider does the same job but is typed against a different InstanceProvider. The graph should use one caching provider on a single InstanceProvider type, so scoped instances are built and kept the same way everywhere.

Today ScopedComponent builds a ServiceFactory, whose get() returns a new RetainedScope on every call. It wraps the factory with CachingProvider.wrap and keeps only the wrapper, as serviceProvider. ScopedProvider in app.di already caches a factory's first value using double-checked locking on volatile fields. It takes a ScopedBinding, but ScopedProvider and ScopedBinding currently build on inject.InstanceProvider, not the app.provide one that ServiceFactory implements. That type split is why the component probably could not use ScopedProvider.of directly.

I will move app.di onto app.provide.InstanceProvider and give ScopedProvider a constructor that takes the factory and starts instance at UNINITIALIZED. ServiceFactory then implements ScopedBinding, which adds no methods, and the component calls ScopedProvider.of. I prefer this to adapting ServiceFactory so it fits CachingProvider, because that would keep two caching implementations. Any other callers of CachingProvider.wrap still need a look before that wrapper can go.

A test should show three things. Repeated and concurrent calls to serviceProvider.get() return the same RetainedScope. ServiceFactory.get() on its own still returns a fresh object each time. The factory is reached only through the wrapper.